The test helper and tests reach into the Capacitor bridge via meaningless one-letter fields such as r, k, q, v, p and y. These names are unclear and break whenever the bridge is reorganised. The tests should refer to the bridge's members by descriptive names so they stay readable and maintainable.

Right now AppRule.idle drains the plugin thread's looper through bridge.r, webView wraps bridge.k in a ShadowWebView, and call posts the synthetic Capacitor message through bridge.q. Since MainActivity now builds its bridge with Bridge.Builder and PluginManager under readable names, the bridge members should be reached the same way: handlerThread for the plugin looper, webView for the WebView, msgHandler for postMessage. I am only renaming accesses here. The order of idling stays the same: the plugin thread first, then the main looper. So a plugin call still gets answered before getLastEvaluatedJavascript is read.

MainActivityTest needs the matching renames too: plugins, app.isActive, pluginCallForLastActivity with pluginId and methodName, and cordovaInterface. Its callback has to be a real CordovaPlugin now, not an Object. No behaviour is meant to change, so the existing assertions on plugin order, lifecycle events and activity-result routing should pass unchanged and are what pin this down.